Building a navigation tree with CCNavNode takes two steps: create the node, then add it to its parent. Callers want to create a child node and attach it to its parent in one step. This keeps tree-building code short and avoids nodes that are created but never attached.

Right now CCNavNode has a constructor taking id, label, tooltip, status and acceptsChildren. It has no notion of a parent. Any code that builds a tree has to construct each node and then call addChild on the parent itself. I want two more constructors that take a CCNavNodeInterface parent. One is short and defaults acceptsChildren to false. The other passes acceptsChildren through. Both hand off to the existing constructor, so field setup stays in one place. After that, the node calls parent.addChild(this). A null parent is allowed and just means nothing gets attached, so the new form also works for root nodes.

Calling addChild from inside a constructor means the parent sees the object before the subclass constructors finish. That is probably harmless if addChild only stores the reference, but I should check what it does. A test should check two things. With a real parent, the new node appears among the parent's children and its fields match the arguments. With a null parent, construction still succeeds, and the short form sets acceptsChildren to false.